The address validation wrapper types don't match what the address validators actually return. The city/line-1 wrapper and the country wrapper expect unrelated error types. Each wrapper should carry the validator's real error type, so validation errors type-check consistently across the registration and address screens.

In ValidationWrapper2, CityLine1Wrapper holds an AddressLine1ValidationError and CountryWrapper holds a PresenceState4. Neither is what the validators feed these wrappers. Only PostalCodeWrapper has a proper domain error type from the validation error package. The view models cast InvalidResult.reason into these types, and those casts throw ClassCastException when the reason is something else. With mismatched wrapper types, the cast targets drift away from what the validators produce.

I'll point CityLine1Wrapper at CityLine1ValidationError and CountryWrapper at CountryValidationError, both from the shared validation error package, and import them. I won't add conversion layers, because the error types already exist. Line2Wrapper keeps NameValidationError. The matching fields in FormField and BirthPlace, plus the casts in RegistrationAddressViewModel3 and AddressVerificationViewModel, move to the matching error types from that package. Any `when` over these wrappers that maps errors to messages probably needs a look. A test should feed each validator an invalid input and check that the wrapper is built without a cast failure.